User-facing messages are shown through several different helper classes depending on the screen. The device electronics brand-and-model setting screen uses one, the music push edit screen another, the push list fragment a third, and content search the first again. They all do the same job: show a short message or turn a request error code into a readable toast. Having parallel helpers makes behaviour drift between screens and makes it unclear which one new code should use. All these screens should go through one shared prompt helper. What users see, including message text and error mapping, must not change.

In this activity every prompt goes through ToastUtil. A plain message is shown with ToastUtil.showToast(activity, text). That covers the "please select first" hints when no brand or model is chosen, and the empty brand or model list messages built from fail_get_brand_list and fail_get_model_list. Request failures go through ToastUtil.showErrorToast(activity, productRequest.errorCode). The music push edit screen and the push list fragment changing alongside do the same thing through UiUtil and PromptUtil, and content search does it through ToastUtil. The push list fragment also calls a showResultToast variant that takes a result code and a hint string.

This is duplication, not a bug in this screen. Three helpers with overlapping methods mean a fix to error-code wording or toast styling lands in one place and is missed in the others. I am standardising on DialogUtils and moving every call site to it. It seems better to pick one name and route everything through it than to keep ToastUtil and make the other two delegate to it, since that would leave three entry points in place. In this file the change is mechanical. The import is swapped, and each showToast and showErrorToast call moves to the same-named method on DialogUtils with the same arguments.

The risk is in the signatures. Here the first argument is DeviceElectronicsBrandAndModelSettingActivity.this and the second is a String or an int error code. In the fragment the first argument is a cast (BaseActivity) getActivity(). In content search the int is feedbackService.errorCode, comes from ErrorMessages.fromXimalayaErrorCode, or is the literal -90002. DialogUtils therefore has to accept a BaseActivity, or a wider type, for the context. It needs showToast(…, String), showErrorToast(…, int) and showResultToast(…, int, String), and the error mapping must give the same text the old helpers gave for each code. I still need to check whether the old helpers differed in small ways, such as toast duration, null-activity guards or the fallback for unknown codes. Merging them must not quietly change one screen's behaviour.

Control flow in this activity stays as it is. The brand check still comes before the model check when submitting. On a brand-change request failure, selectedBrand is still reset to null after the error toast. On success resetSelection() still runs. An empty brand or model list still shows its message instead of opening the dialog. submitConfig success still ends the whole flow through ActivityStack.finishFlow(). Only the helper being called changes.

Beyond this file, every remaining use of ToastUtil, UiUtil and PromptUtil across the project has to move over too, not only the screens I am editing now. After that I can check whether the old classes have any callers left. If none remain they can be deleted; otherwise they can delegate until they are migrated. The import lines sit in different spots in each file, so I will replace them in place rather than reordering imports.

A test should pin down that the shared helper gives exactly the strings the old helpers gave. That means the message for a known error code, for an unknown code, and for the -90002 code used on a null search reply, plus a plain text toast passing through unchanged. A compile across all modules catches any leftover reference to a removed helper or a parameter type mismatch, especially for the fragment's BaseActivity cast.